The app's database classes no longer live under the xdrinfo db package. They have moved to the epidemic db package, and the owner entity, its DAO and the DAO session now sit in a dbutil subpackage. The code that still imports the old locations no longer compiles and needs to point at the new ones.

This activity imports DBUtil, TAnimalOwnerNew, TAnimalOwnerNewDao, TSystemModule and TUser from com.calmeria.xdrinfo.db. That package is being retired, so the imports will fail to resolve. The classes are not split evenly. DBUtil, TSystemModule and TUser go to com.calmeria.epidemic.db. TAnimalOwnerNew and TAnimalOwnerNewDao go to com.calmeria.epidemic.db.dbutil. A blanket package rename would get this wrong, so I have to map each import on its own.

I am only changing import statements. The class names stay the same, so the body of the activity should still compile as long as the public API of those classes didn't change in the move, which I still need to check. The same remapping is needed in the popup helper, the region activity, where DaoSession also moves to dbutil, and the two response beans. Other files probably need it too. For verification, a clean build and a smoke test of login and loading owner records should be enough.